The trade marker overlay on the candle chart draws two horizontal price lines: an upper limit line in the accent colour and a lower one in blue. Nothing checks that these colours hold across repeated redraws. If one paint is reused for both lines, the blue from the lower line could carry into the next frame and turn the upper line blue after the first draw. I want test coverage that fails if the upper line loses its accent colour on any frame, not just the first.

TradeMarkerServer takes prices through setPrices and draws its lines in drawExtra once attach has given it a canvas and chart rect. The existing test in this class only covers the wave interval server's label box. It records drawn rects and colours through a Canvas subclass. Nothing checks how the trade marker server colours its lines. The risk I want to rule out is ordering. If drawExtra sets a colour on a shared paint only for the lower line, then the first frame looks right and every later frame draws both lines blue. A single-frame test would never catch that.

So the test calls drawExtra twice on the same server. It records the paint colour of every drawPath call through an anonymous Canvas that overrides drawPath. It then asserts the exact sequence: accent, blue, accent, blue. An exact list also pins the order, upper line then lower line, and it fails if an extra path is drawn or a line goes missing. I probably need to check that the lines really are drawn with drawPath and not drawLine. If not, the recorder stays empty and the assertion fails loudly, which is acceptable.

For setup I reuse the existing bar helper. I give the entity a 0 to 20 value range and prices of 15 and 5, so both lines fall inside the 200-pixel chart and are not clipped or skipped. The expected colours come from R.color.hs_accent and R.color.hs_cm_blue through the application, so theme values are not hardcoded. The new imports are Path and assertEquals.